The code reconciliation screen's tests only cover a signed bill that opens a full detail. Nothing checks what happens for a bill that is not signed yet. The server refuses it with a reason, and that reason should reach the user as soon as the detail screen opens rather than being lost.

Today the reconciliation test enters a signed waybill number on the code screen and clicks search. It then checks the detail screen's receive time, courier name and fee. The refusal path has no coverage. For a number the server holds as unsigned, the server answers with a reason, and I want to pin down that the user actually sees that reason. A silent empty detail would leave them guessing.

I can extend the same test instead of writing a new one. I reuse the code screen already opened, set "SF310101000002" into the code field, search, and settle the next ReconciliationDetailActivity. Then I assert that the last toast reads "该单号尚未签收，不能对账", which is the server's wording, not a generic client message. To do that I need a lastToast helper in BusinessScreens, imported statically. I still need to check that it exists or add it. I also need to check that the stub server's data probably holds that number as unsigned with that reason.